The cast quality picker builds its dialog by writing straight into unclear single-letter fields on the builder (`a.d`, `a.m`, `a.q`, `a.s`) and calling `n()`. The same pattern sits in the other quality-picker callbacks. This is hard to read and breaks whenever the builder's internals change. The dialog should be built through its normal public interface, with the same behaviour as before: a title, cancel by back or outside tap, a list of qualities, and the selection listener. The video type the cast fallback uses should follow the episode model's current type name.

Right now `CastQualityCallback` creates an `AlertDialog.Builder` and then sets fields on `mbuilder.a`. From the surrounding comment and values, `d` holds the title string, `m` holds cancelable, `q` holds the items, and `s` holds the `StreamSelectionListener`. It then calls `n()`, which probably shows the dialog. These fields are unclear and tied to the builder's internal params object, so I'll use the public calls: `setTitle`, `setCancelable(true)`, `setItems(items, listener)` and `show()`. Folding items and listener into one `setItems` call keeps them paired, which the separate field writes did not guarantee. I'm not keeping the internal-params approach, even though the sibling callbacks reach into `builder.a` or `builder.P` the same way. That is exactly the fragility I want gone, so those callbacks get the same treatment. `QualityCallback` and `EasyPlexPlayerHandlerC` can also drop their `AlertController` import.

The non-dialog branch casts the first season's first episode's first video and reads `getLink()`. That element type is now `MediaSource`, not `Video`, so the import and cast change. It still needs every level to be non-empty. The null-list path still shows the "NULL" toast. A test should check that the dialog has the select-qualities title, can be cancelled, lists the items, and passes the tapped index to the listener. It should also check that the fallback casts the first source's link.